When the OCR-and-translate flow fails, nothing happens. The loading view stays on screen, no message appears, and the user is stuck. An error should hide the loader and show a toast explaining whether the network or the translation request failed. The screen should then move on instead of hanging.

Right now `OcrResultSubscriber2.onError` is empty. The subscriber shows `ocrLoadingView` in `onSubscribe` and only hides it when a result arrives, so any error leaves the loader up forever and the user gets no feedback. As far as I understand the upstream combining step (TextCombiner), only the translation stage lets an error through, so reaching `onError` probably means the text was recognised but translation failed. I need to confirm that assumption against the pipeline.

So in `onError` I hide the loading view the same way the result path does, through the `ScannerSortOperationActivity` cast. I then pick a message with `AppUtils.isNetworkAvailable`: `cls_ocr_net_fail` when there is no network, otherwise `cls_xunfei_translate_request_fail`. I show it with `ToastUtils2.showBottomToast` and call `presenter.view.openTranslateOrPreview(null, null)` so the view still moves forward. I need to check that `openTranslateOrPreview` copes with null arguments. A test should check that an error hides the loader, shows the toast that matches the connectivity state, and calls `openTranslateOrPreview` with nulls.